Turning an additional phone number on or off can leave the screen out of step. If the status change fails, a toast appears, but the switch stays where the user flipped it even though the stored active flag did not change. Separately, every adapter shares one task manager, so it outlives any given screen. Both should be fixed: the switch should match the stored state after a failure, and each list should own its request handling.

Right now `taskManager` in `AdditionalPhoneNumbersAdapter` is a static field, so every adapter instance shares one `AsyncTaskManager`. The callback is reassigned just before each execute, so results reach the right adapter. Still, the manager lives as long as the class does rather than as long as an adapter. Making it a plain instance field ties its lifetime to the adapter that owns it. The existing set-callback-before-execute pattern keeps working unchanged. I'll update the comment on the field to say so.

In `onAsyncTaskFinished`, a non-null exception only shows the "Could not change phone number status." toast. The `PhoneNumber` active flag is left alone, but the switch in the row already shows the user's toggle. Calling `notifyDataSetChanged()` after the toast rebinds the rows from the unchanged model, so the switch snaps back. Rebinding only the affected row would be tighter, but the failure path probably doesn't know which position the task was for, and a full rebind is cheap for a short list.

A test should fail the task and check that the toggled switch returns to its stored state. It should also check that two adapters don't share a manager.